The phone validation skip handler imports the API error container under the alias ApiExceptions. This makes it read differently from other code that uses the same type and makes searching harder. It should refer to the type by its real name, ApiErrors, with no change in behaviour.

PhoneValidationSkipHandler imports errors.ApiErrors under the alias ApiExceptions. It uses that alias in exactly one place: when the confirm result is anything other than ConfirmResult.OK, it passes ApiExceptions.ValidationException(null, null) to presenter.showValidatePhoneError. The alias adds no meaning. It only hides which type is being built, and a search for ApiErrors.ValidationException would miss this call site. I'm dropping the alias, importing ApiErrors directly and using that name at the call site. Keeping the alias and renaming other places to match would go the wrong way, since the real type name is ApiErrors.

Behaviour stays exactly the same. The OK branch still invokes onSuccess, and every other result still reports a ValidationException with two null arguments. No other files are changing. Nothing here needs a new test. The existing checks that a non-OK result ends in showValidatePhoneError with a ValidationException should keep passing unchanged.